The app's package has moved to com.telvifen.android.student. Some screens still look up views through the old com.xuetalk.android.R class by its fully qualified name. Among them are the class course detail page, the teacher and agent list headers, the course list header and the order class adapter. Those references no longer point at this app's resources, so the code does not build and these screens cannot bind their views. Every explicit R reference should resolve against the new package so that these screens compile and show their content as before.

In ClassCourseDetailPage, most @ViewInject annotations use a bare R.id, which follows the file's imports. Ten use the fully qualified com.xuetalk.android.R.id. These include tv_courseId, tv_course_total_people, tv_course_deadtime, tv_course_info, tv_gallery, tv_video, tv_contact_types, courseDetailTitle, btn_submit and layout_course_detail_grid_id. initView also calls findViewById with com.xuetalk.android.R.id.tv_gallery_parent_id. Now that the application's resources are generated under com.telvifen.android.student, the old fully qualified class is probably no longer generated. Each of these references then fails to compile, or at best points at ids from a different R.

The smallest correct fix is to rewrite each qualified reference to com.telvifen.android.student.R. I considered switching them to bare R, since the surrounding fields already use it. That would work only if the file's R import already points at the new package, and I'd have to check that import file by file. Keeping the qualified form makes the target explicit and leaves the import alone. It also keeps the edit mechanical and easy to review. The bare R references are already consistent, so I'll leave them untouched.

The same rename has to go everywhere the old qualifier appears. That covers MainTeacherFragment, MainTeacherAgentFragment, MainCourseFragment, including the setOnItemViewClickListener id, and OrderClassAdapter. In OrderClassAdapter the layout id also changes, not just view ids. Its doc comment names com.xuetalk.android.R, so the comment needs rewording too. Further files probably carry the same qualifier, so a project-wide search for com.xuetalk.android is the real completion check. A hit that remains in a file I haven't opened would still break the build.

One edge case is that the ids must still exist in the layouts the new R is generated from. Examples are courseDetailTitle, tv_gallery_parent_id and the order item ids. If a layout was renamed during the package move, a reference will compile only if the id is still defined. For verification, a successful build is the main signal. Beyond that, a test or manual check should open the course detail page and confirm the injected fields are non-null, and that the title, gallery parent and submit button render. It should also confirm that the list headers and order items bind their text.